Tapping a Campaign push notification does not carry its deep link into the app. The handler activity hands off a VIEW intent, but nothing in the app saves the link and the message and delivery ids where JS looks for them. JS therefore has nothing to open and never sends the "opened" receipt. This is worst when the app is already showing, because the intent then arrives at the existing screen rather than creating it. A tapped notification should open its link and report the open whether the app was running or not.

Right now NotificationHandlerActivity starts a VIEW intent that carries deepURL, _dId and _mId for the app's package. The test for it only passes because it registers a lorririo intent filter for MainActivity by hand. MainActivity doesn't read that intent at all. PushNotification.deliverDeepLinkIfAvailable reads the tray link and ids from the "nine_prefs" preferences, so a tap reaches the app with nothing stored and the receipt is never sent. If MainActivity already exists, the intent comes in through onNewIntent, which it doesn't override, so that path is lost as well.

I'll have MainActivity store the link from its intent in onCreate, and also in onNewIntent after calling setIntent. It writes the link under PushNotification.TRAY_DEEP_LINK_URL and the ids under MESSAGE_ID and DELIVERY_ID. It only acts on ACTION_VIEW intents that carry the DEEP_LINK_URL extra, so a normal launch doesn't overwrite a stored link. I'm not teaching the handler to write the preferences itself, because the handler only knows a link is meant for this app once resolution sends it to MainActivity. Storing it there keeps that decision with the manifest. This probably means MainActivity has to declare the lorririo VIEW filter in the manifest, and that still needs checking.

I'll rework this test around the case where the app is already showing. MainActivity is set up first and the handler is built with a lorririo link. The test asserts the handler has started nothing while MainActivity is in front. It then pauses and stops MainActivity, passes the handler's started intent to it with newIntent, and checks that the link, _mId and _dId are in "nine_prefs". Once the manifest filter exists, the no-handler test can't keep using a lorririo link, so it switches to an "elsewhere" scheme and still expects nothing started and the handler finishing. PushServiceTest gets an end-to-end check that the push and its tap lead to both receipts and leave the preferences empty.